The generated geo message classes, starting with LatLng, do not fit the protobuf-lite runtime the app now uses. Their metadata hook has the wrong signature, and their message info carries an empty description, so fields cannot be serialized or parsed. LatLng's latitude and longitude should survive a round trip through the current runtime.

Right now LatLng overrides a public, single-argument dynamicMethod(MethodToInvoke). For the BUILD_MESSAGE_INFO ordinal it constructs a RawMessageInfo directly, passing an empty info string and only the field names latitude_ and longitude_. The runtime probably expects the protected three-argument form of dynamicMethod. An empty info string gives the schema nothing to describe the two fields with. I will change the override to the protected (method, arg0, arg1) signature. The extra arguments stay unused. Case 2 will build its info through the inherited newMessageInfo helper, using a properly encoded info string. I prefer the base class's factory over constructing RawMessageInfo myself, because that keeps the class off a runtime-internal type, so the import can go.

The same fix has to be applied to Place, Station, Place2, Polygon2 and RegionDetails. In Place and Station the empty first object entry becomes "id_". List fields should use emptyProtobufList() instead of ProtobufArrayList.EMPTY_LIST. The encoded info string has to line up with the objects array, in order and in count. A test should round-trip a LatLng with nonzero latitude and longitude, check that a default instance parses back empty, and cover a Polygon2 holding several points.